In the task that prepares contacts for adding to a list, the local names in both the type 7 and type 8 loops get in the way. The result of the white-list lookup (list type 0) is held in a variable whose name suggests "black", and the black-list lookup (list type 1) in one that suggests "white". The phone number and the timing start are named `n1` and `tn2`. Anyone editing these branches can easily swap the two records. The names should say what each value is. How the task behaves must not change at all.

Both import loops look up the same number in both lists. The comment says list type 0 is the white list and 1 is the black list. Even so, `findRecord(n1, 0)` goes into `recordB` and `findRecord(n1, 1)` into `recordW`, so each variable carries the other list's letter. The branch comments already read "a number already on the white list (findRecord(...,0))", which contradicts the variable holding that result. `n1` is just the item's number, and `tn2` is the start time used in the "97 cost time" log line. None of these names helps a reader. The letter swap is the worst of them, because every branch depends on telling the two lists apart.

The fix is a pure rename. I use `number` for `n1`, `whiteRecord` for the list-0 result, `blackRecord` for the list-1 result, and `startTime` for `tn2`. I am deliberately not reordering the branches, merging the two loops, or touching the lookups. The branch order carries meaning. In type 7, a white-list hit wins over a black-list hit, and the `else if (recordW == null)` tail only runs when neither record exists. In type 8 the order is the other way round. A rename that keeps every condition and call argument in place is easy to check by eye. A restructure would mix a real behaviour change into what should be a readability change.

Care is needed because the two loops use the names in opposite roles. In type 7, the list-0 record is the one whose name is overwritten and put into `itemsList`, and the list-1 record is the one updated through `updateRecordWithFlags` with its `phone` and `msg` fields checked against 0. In type 8, the list-1 record goes into `itemsList` and the list-0 record goes to `updateRecord(..., 0, ...)`. Each use has to be mapped by what `findRecord` was called with, not by the old letter. Otherwise the swap would quietly flip which branch handles which list.

I leave the fields `blackFound`, `whiteFound` and `whiteOffline`, and the handler message, as they are. They are set from these branches, but they are probably read by other code in the task or the activity, and that needs a look before any of them could be renamed. The same goes for the "97 cost time" and "Martin check contact-name" log text. Only the local variable inside the log expression changes. The `updateRecordWithFlags`, `markNumberFiltered`, `restoreByNumber`, `insertRecord` and `deleteNumberRecords` calls keep their literal arguments exactly.

Edge cases stay as they are. When a number is in both lists, type 7 still takes the list-0 branch and type 8 the list-1 branch. When `activity.isFromSource()` is false, the offline flag is set, and the handler message is only sent if nothing was queued yet. Unknown numbers are inserted into list 1 with flags 1 and 1 in type 7, and into list 0 with -1 and -1 in type 8.

A test should pin down each branch per import type, so that a rename slip would show up. For type 7: a number on the white list ends up in `itemsList` under that record's id, with the item's name, and sets `blackFound`. A number on the black list, imported from source, is updated on list 1, and calls and messages are re-flagged only where `phone` or `msg` was 0. An unknown number is inserted on list 1. For type 8, the mirrored expectations hold, including the deletion of stored calls and messages for a new white-list number.